The splash screen's view model is registered to receive a handler for resuming a paused workout and a spotlight-flags migration, but the app component has no way to supply either. The splash entry probably can't even be built. Separately, the main screen's view model is handed the settings host's callbacks instead of the developer menu's open/closed state. The app component should supply both splash dependencies, so that a workout left running when the app closed is offered again on launch. It should also give the main view model the developer menu's state object.

In `putViewModels`, the `SplashKey` entry already builds `SplashViewModel` from `s.pausedWorkoutNavigationHandler()` and `s.dataStoreSpotlightsMigration()`. `SingletonCImpl` defines neither accessor, and the file imports neither type, so that lambda probably doesn't compile. The main entry passes `s.settingsCallbacks()` into `MainViewModel`. What `MainViewModel` needs is the developer menu's open/closed state, which is `debug.SettingsCallbacks`, a different class from the settings host's component. So the main screen is wired to the wrong object.

For the paused workout I'll add a singleton provider next to `startupRouter` and `startupViewModel`, following the same `singleton(() -> ...)` plus accessor pattern as the rest of `SingletonCImpl`. The handler takes `IsWorkoutStartable`, `MetricsRepository`, `WorkoutStore` and the `Navigator`. I'll build `IsWorkoutStartable` inline with `new`, from `metricsRepository()` and `workoutStore()`. Nothing else asks for it, so a separate singleton for it would only add surface. If another consumer shows up later, I can promote it to a provider then. The migration has a no-argument constructor, so `singleton(DataStoreSpotlightsMigration::new)` is enough. Its `migrate()` currently returns at once. It still needs a real instance so that splash can call it before routing on.

For the developer menu I'll add a `debugSettingsCallbacks` singleton and point the `MainViewModel` factory at it. I'll write out `debug.SettingsCallbacks` in full rather than importing it, because a short `SettingsCallbacks` would be ambiguous next to the existing settings callbacks type. I'll also add a short comment saying this is the developer menu's state and not the settings host's component, so nobody "fixes" it back. Keeping it a singleton matters: the open/closed state should survive the main view model being recreated.

Edge cases sit mostly in the handler rather than the wiring. `navigateToPausedWorkout` returns without navigating if the pending metrics or their workout are gone by then. Otherwise it pushes the home host route and then the gym or home workout route on top. The singleton choice is what matters here. The handler holds no per-screen state, and sharing one `Navigator` is what the other singletons already do. I still need to check whether any other caller of `settingsCallbacks()` expected the debug type. I also need to check that the `debug` package resolves from this file without an import clash.

A test should pin down that the splash and main factories in the view-model map can be invoked without error. It should check that `MainViewModel` receives a `debug.SettingsCallbacks`, and that repeated calls return the same instance. On the handler side, a test should check that with no pending metrics nothing is navigated. It should also check that with a GYM workout the navigator sees the home host route first and then the gym workout route.